In the leaderboard list, when following or unfollowing a user fails, the failure handler flips the follow checkbox back on whatever row the view holder currently shows. If the holder has been recycled for another user before the request returns, that other row's checkbox gets corrupted. The stored follow state of the original user is also left wrong. A failed request should restore the original user's follow state, and it should change the visible checkbox only if that row still shows the same user.

The follow listener is set again on each bind and captures that bind's `siteEntity`. But the async callback from `UserHttpAgent.updateUserFollowState` reads and writes `mFollowSet`, which is the view holder's live checkbox. When the model comes back null, it inverts `mFollowSet.isChecked` and recomputes the text from that. By then the holder may show a different site, so the inversion lands on the wrong row and is relative to that row's state, not ours. The entity the user tapped keeps whatever `is_following` value it had. Where that value got changed for the request is code I still need to check, but on rebind `isChecked` comes from `it.is_following`, so the entity is what has to be right.

My plan is to remember the bound site in a field set during bind. On failure I set `siteEntity.is_following = !follow`, which undoes the exact request instead of toggling whatever is on screen. Then I touch `mFollowSet` only when the holder still shows that same entity, and I compare by identity. A plain `site_id` comparison could match a reloaded list holding a different object whose state the request never touched. I considered dropping the view update and relying on a later rebind, but the row that is still visible would then stay stale. A test should fail a follow request, rebind the holder to another site before the callback fires, and check two things. The second site's checkbox must be unchanged, and the first entity's `is_following` must be restored.